The QR-code download callback in the WeChat binding screen carries its own copy of the usual download handling: tell the gallery to scan the saved file, toast the saved path, and toast errors. That copy should go. The callback should reuse the app's shared download handling, so downloads behave the same everywhere and fixes land in one place. The user should still get a scannable gallery image.

Today QrCodeDownloadCallback extends DownloadProgressCallBack<String> and keeps a reference to BindingwxActivity. onStart and update are empty. onComplete broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with a file:// Uri and shows a toast with "二维码保存在" plus the path plus "路径下". onError toasts the ApiException message. None of this is specific to a QR code apart from the toast wording. So I reduce the class to a thin subclass of the shared listener, DownloadListener2, which sits in the same package, and pass the activity to its constructor. This drops the Intent, Uri and http-library imports.

I could instead keep the overrides and only change the parent class. That would keep the duplication, though, and the point is to have a single implementation. What still needs a look is whether the shared listener's constructor accepts a BindingwxActivity. I also need to check that it still sends the media-scan broadcast, since the class comment promises the file can be picked from WeChat's scanner. Its toast may no longer mention 二维码, and I should decide whether that is acceptable. A test should confirm that a successful download still triggers the scan broadcast for the saved path and shows a toast, and that a failure shows the error message.